The recommend list screen carries names that don't describe what they hold. The adapter field behind its list is called releaseDemandAdapter, though it holds a RecommendAdapter on a recommendation screen. The status-bar helper stores the height in a local called statusBarHeight1, a numbered name that suggests a second height exists when there is only one. Anyone reading the refresh, load and click handlers is misled into thinking this screen shares state with the release-demand screen. Please rename these so the code reads correctly. Behaviour must stay exactly the same: same list, paging, refresh and title-bar offset.

Today the activity keeps its list adapter in a field named releaseDemandAdapter, typed RecommendAdapter. It is created in setAdapter with the item_release_demand layout and an empty list, given load animation 3, and attached to recy_vc. After that it is touched from several places. The refresh handler clears it with setNewData before resetting currentPage to 1 and calling loadListData. The load callback appends each page with addData. The item click handler reads the tapped row from getData().get(i) to get the request id. A comment near setBar explains that setAdapter must run before setRefresh because refresh resets this adapter. Separately, the title-bar helper looks up the system status_bar_height dimen and keeps the value in statusBarHeight1, starting at -1. It overwrites that only when the resource id is greater than 0, then uses it as the top margin on lin_title.

The problem is only naming. The adapter name is probably left over from the release-demand screen this activity was modelled on. On a page that lists recommendations it makes a reader wonder whether two screens share an adapter. The trailing 1 on statusBarHeight1 hints at a companion variable that doesn't exist. Neither affects runtime, but both cost time for whoever reads the paging and click logic next.

I'll rename the field to recommendAdapter, matching its type and the activity. I'll rename the local to statusBarHeight. I considered going further: renaming the item_release_demand layout, or pulling the status-bar offset into a shared helper, since the same block appears in other screens. Both would reach beyond naming and need checks on resources and callers elsewhere, so I'm keeping this to a pure rename. Other screens that use the same statusBarHeight1 pattern get the same local rename, so the project reads consistently.

Everything referring to the adapter has to move together: the declaration, setAdapter, the refresh handler, the addData call in the load response, the click handler, and the comment that names the field. Missing one of the code references would fail to compile, which at least makes the rename easy to check. The field is private, so nothing outside this class should reference it, though a quick search for releaseDemandAdapter across the project is still worth doing. The local rename is confined to its method: the initial -1, the assignment inside the resourceId > 0 branch, and the setMargins call.

No behaviour should change. The -1 fallback stays as it is: if the dimen isn't found, the margin is still -1, as the existing comment says. The ceiling division for maxPage is untouched, as are the currentPage rollback with Math.max(1, currentPage - 1) on a failed page and the ordering of setAdapter before setRefresh. The click handler still reads from the adapter's data rather than findShopModels, which only holds the last page.

Since this is a rename, a compile is the main check. Any test should cover behaviour that must be identical before and after. Pulling to refresh should leave only page 1's rows, not page 1 appended after old rows. Loading further pages should append. Tapping a row on a later page should put that row's request id under the "NUMBER" extra for ReleaseDetailsActivity. And lin_title's top margin should equal the system status-bar height when the dimen resolves.